The puzzle store dialog pushes coin costs and bought or rewarded hint and life items through calls to a one-letter method, `j`, on its view-model holders. Nobody can tell what these calls do. The code should use the standard LiveData setter names so the store's data flow is readable and easy to maintain.

Today PuzzleStoreDialogFragment publishes updates through `.j(...)`. After the value animation it sends `OneShotEvent(item.price)` on `coinCost`. After a purchase or reward it sends a `StoreItem` on `lifeItem` when storeType is 2, and on `hintItem` otherwise. In the view model these holders are declared as `o0_2`, a type whose name says nothing. The same pattern appears elsewhere, with `.j` and `.d()` standing for set and get. The view model is moving to `androidx.lifecycle.MutableLiveData`, so the fragment's calls have to become `setValue` (or the Kotlin property `value =`) to match.

I'm choosing `setValue` over `postValue` because it keeps the current synchronous delivery. These calls probably run on the main thread, inside animation callbacks and reward handling, and that still needs a look. The `isAdded` guard before the coin-cost update stays as it is. Other fragments and listeners that read or write these holders need the same renaming. A test should check that buying with coins emits exactly one `coinCost` event carrying the item price. It should also check that storeType 2 updates `lifeItem` and every other type updates `hintItem`.